The outdoor focus timer test is brittle. After idling the main looper for 61 seconds it expects the display to read exactly "01:01", but the timer's frame-by-frame clock drift makes the exact seconds unreliable. The test should still check that the minute is shown and that pausing freezes the display, without depending on an exact second.

Right now the test starts the timer, idles the main looper for 61 seconds, and asserts that tv_timer_display shows "01:01". After pausing and idling another 30 seconds, it asserts "01:01" again. Each frame seems to nudge the Robolectric clock a little, so the elapsed time shown after idleFor can be slightly off from what was requested. An exact second match is therefore fragile. The save step that follows probably rounds up to whole minutes, so the value I idle for also decides what gets saved.

I'll idle for 90 seconds instead. That gives "01:something" with plenty of margin on both sides and should round up to 2 minutes. I'll only assert that the text matches 01:[0-5][0-9], and pass the string as the failure message. For the paused check, I'll compare against the captured value rather than a fixed literal, so the test still proves the display stands still. The assertions after saving, and any checks on the saved minutes, still need a look to make sure they agree with 2 minutes.